Users on older app versions sometimes can't open the app after updating. The database upgrade fails on some starting versions. An earlier upgrade step rebuilds a table with its current columns. A later step then tries to add one of those columns again, SQLite rejects the duplicate, and the whole upgrade aborts. This is known to happen for GROUPCHAT's TYPE and CHATUPHOTO and for USER's COUNTRY and TELCO. Every older schema version should upgrade cleanly to the current one. Where a step doesn't drop USER, the stored user ID should still be there afterwards.

The `onUpgrade` in `DatabaseHelper` walks the versions after `oldVersion` and runs one case per step. Some steps drop a table and call `onCreate`, which rebuilds it with today's full column set. Others run a bare `ALTER TABLE ... ADD COLUMN` and then call `onCreate`. The comment above case 8 already states the trouble: ADD COLUMN throws if the column exists, and `onUpgrade` does not catch it. So any path that passes through a rebuild before reaching an ALTER step for that table crashes.

Three such paths are concrete. Case 11 drops GROUPCHAT and `onCreate` brings it back with CHATUPHOTO, so case 14 fails for anyone starting below 11. Case 9 drops USER, so case 12's COUNTRY and TELCO additions fail. The TYPE addition in case 8 fails when GROUPCHAT was already rebuilt by an earlier step. That last one is probably reached through case 7's `onCreate` or an earlier drop, which I should confirm against the start of the switch. Case 12's LATESTCHATTIME on MYGROUPS and case 13's PHOTO on CONTACT carry the same risk, so I'll treat every ALTER the same way.

I want a small private helper that checks whether the column is there before altering. It runs `SELECT * FROM table LIMIT 0` and asks the cursor for `getColumnIndex(column)`. That gives the column names without reading any rows, and the cursor is closed before the ALTER runs.

Wrapping each ALTER in try/catch, like the empty catch just above, would be shorter. But it would also swallow real failures such as a missing table or bad SQL. `PRAGMA table_info` would work too, but it means looping over rows to find the name. The cursor approach is one call.

The column definitions and defaults pass through unchanged. When the column is skipped, the table keeps whatever `onCreate` built. For TYPE, the existing comment notes that ALTER-filled rows get 1 while `onCreate`-built tables default to 0. I'm leaving the default values as they are, and I'll update that comment so it no longer claims the crash.

A Robolectric test should build a minimal old schema of GROUPCHAT, USER, MYGROUPS and CONTACT without the later columns. It should insert a USER row with ID 42, set the version, and open the database through `DatabaseManagement`. Starting versions of 1, 8 and 10 cover the TYPE, USER-column and CHATUPHOTO collisions respectively. For each, it should assert that the open succeeds and that `GetUserID` returns empty below 9, because case 9 drops USER, and "42" otherwise. It should also insert a group chat row with TID and CHATUPHOTO, proving the upgraded GROUPCHAT has the current columns. The same test file can also hold a check on the deleted-message handling in `updateGroupChatByTID`, which changes alongside this.